The pre-written phrase list builds its item view with a binding class from an odd package (ads.internal) and an old view-finding helper. That binding's constructor also takes an unexplained leading integer. The binding should live in the app's own databinding package, with a clear constructor of root plus subtitle, and use the same view-lookup helper as the question screens. This keeps view binding consistent and easy to read.

Right now SubPhraseAdapter.onCreateViewHolder inflates item_sub_pre_written and looks up txtSubTitle through ViewFinder.findChildViewById. If the lookup finds nothing, it throws a NullPointerException that names the resource. It then builds SubPhraseItemBinding from ads.internal, passing a magic 11 ahead of the root LinearLayout and the subtitle. What that integer means is unclear, and having the binding in an ads package is misleading. The question fragments are moving their bindings to com.selvero.resume.databinding and their lookups to ViewLookup.findChildViewById, so this adapter should follow the same pattern.

I'm adding a SubPhraseItemBinding under com.selvero.resume.databinding. It takes only root and subTitle, plus inflate/bind helpers. The adapter keeps its own explicit null check, so the error message still names txtSubTitle. The root cast to LinearLayout stays as it is. I still need to check that nothing else imports the old ads.internal class or ViewFinder before removing them. A test should confirm two things: a normal inflate yields a holder whose subTitle is the txtSubTitle view, and a layout without that id throws a NullPointerException naming the resource.